The Nest properties manager no longer builds against the current future type it uses to hand results to waiting callers, so the build breaks. It should complete the future exactly as before on all three paths, so callers that block waiting for Nest properties keep getting them or a failure signal.

NestPropertiesManager completes nestPropertiesFuture in three places. It completes it at once with the stored nestProperties when they are still valid. After a request, it completes it with the new properties when isSuccess is true. Otherwise it completes it with null to signal failure while keeping the old properties. Each place uses Kotlin property assignment on value. That syntax probably only works when the future type exposes a getter and setter Kotlin can pair as a property, and the current type no longer does, so I will call setValue explicitly. I will not rework the future or the blocking wait, which can last up to 30 seconds.

The null failure path needs a check: setValue must still accept a nullable argument, or failures cannot be signalled. Tests should cover immediate completion from stored properties with no request, success completing with the new properties, and failure completing with null while the old properties are kept.